The Actor class has a static field named `instanceCount`, but it does not count anything. Everywhere it is read, it is the scene's base Y tile coordinate, the partner of `TerrainSmoother.baseX`. Menu actions add it to a local Y to get the world Y they send to the server. Region loading subtracts it, and so do hint-arrow and minimap drawing. The name misleads anyone working on movement, interaction packets or map code. Please give it a name that says it is the base Y, consistent with baseX. Behaviour and packet contents must not change.

In the menu action handler, every action aimed at a tile builds its world coordinates the same way. This covers walking to ground items, object options, spells or items used on the ground, and similar actions. X is `posX + TerrainSmoother.baseX * -1730369117` and Y is `posY + Actor.instanceCount * 1423972157`. Each action then writes them in its own opcode-specific order and encoding: `writeShort`, `writeShortLE`, `writeShortAdd` or `writeShortLEAdd`. A comment there even explains that posY is offset by `Actor.instanceCount`. The Y term is clearly the scene origin, yet its name suggests an object count living on Actor. That makes the pairing with baseX hard to see.

The cause is only the name; the arithmetic is correct. I want to rename the field to match baseX, so that baseX and the new Y name visibly belong together. I'll update the comment in this handler too, so it names the new identifier. I considered two bigger options. One is a small helper that returns world X and Y. The other is moving the field next to baseX. Both would touch far more call sites and change class layout for no behavioural gain. A straight rename keeps the change mechanical and easy to verify.

The multiplier constants around the field are unusual and their purpose is unclear. I must keep them exactly as they are at each site. Most sites use `1423972157`, but the minimap hint-arrow code in another class uses `1400921332` against a differently scaled hintArrowY. Only the identifier changes; the factor, operand order and write method stay byte-for-byte the same. The `(byte)` and int trailing arguments on the buffer calls also stay untouched.

Other places read the same field and must move in step. These include the walk packet in ClientUtils and the hint-arrow projection in IdentityKit. Others are the minimap marker in Archive and the packet error message in Mob. The rest are the region placement loops in client, where regionY subtracts it, and opcode 19 in ScriptVarEvaluator. The declaration in Actor has to be renamed as well. Any remaining reference to `instanceCount` would fail to compile, so the compiler will find stragglers. I still need to check that nothing else uses the name for a genuinely different purpose, such as a local variable or a field on another class. Those must not be swept up by the rename. The same pass also fixes two other misleading names in nearby files: `GameUtils2.textures`, which holds landscape data, and `GameUtils2.fontCache`, which is passed as the jingle archive.

One edge case matters. Dynamic regions in client overwrite regionX and regionY with 10, so the field's value there is irrelevant. The rename doesn't change that logic, and I shouldn't touch it.

Testing should show that nothing observable changes. The project must compile with no reference left to the old name. For a sample of menu actions, the encoded outgoing packet should have identical bytes before and after. Examples are opcodes 79, 114, 229 and 226, each with a known posX, posY and scene base. That confirms the Y offset and write encodings are preserved. A quick check of region placement offsets and the hint-arrow screen position for a fixed base would cover the non-packet readers.